Every call that asks for a photo's file and EXIF details together with its bitmap opens and parses the file again, even when the photo hasn't changed. Only the path without a bitmap reuses the last result. Watermark rendering asks for these details often, so the same file is read over and over. The file should be read once per photo, and the results should stay the same as now. When a bitmap is supplied it should still provide the colour model and fill in the width × height and megapixels where EXIF has no size.

Today `cachedPhotoInfo` keeps the last Uri and its `PhotoInfoData`, but it gets them by calling `loadPhotoInfo(context, uri, null)`. So only callers without a bitmap benefit. The public `loadPhotoInfo(context, uri, bitmap)` does all the work on every call. It resolves the file name and size, builds an `ExifInterface`, and reads every tag. Only then does it look at the bitmap, in two places. It takes the bitmap's width and height when EXIF width or height is missing or not positive, and it reports the colour model as "RGB" instead of "n/a" when a bitmap is present. Every caller that passes a bitmap therefore pays for a full file read, probably on each draw.

The cause is that the file-dependent part and the bitmap-dependent part are mixed in one method. That is why the cache can only hold the result for a null bitmap. I'll move the file reading into a private method that takes just the context and Uri. Both the cache and the uncached path will use it. The public `loadPhotoInfo` then gets the file data, from the cache when the Uri is non-null, and lays the bitmap's contribution over it. I considered keying the cache on the bitmap as well. I'm not doing that because bitmaps probably differ by identity between calls, and the file data doesn't depend on them anyway. A similar last-value memo for parsed signature strokes is going in alongside this, so the pattern fits.

The overlay builds a new `PhotoInfoData` and never changes the cached one. The cache is shared and synchronized, so a later call without a bitmap must still see "n/a" for the colour model and the EXIF-only size. The new object copies every field and changes three of them. The colour model becomes "RGB". Dimensions and megapixels come from the bitmap only when EXIF had no size. I'll move the formatting of "w × h" and "%.1f MP" into two small helpers so that the file path and the bitmap path render these the same way.

To find out whether EXIF had a size, I check whether the cached `dimensions` equals "n/a". That string is produced exactly when width or height is not positive. This matches the old fallback condition, so the rule for when the bitmap wins stays the same. Megapixels follow the same condition, so the two fields swap together. A null Uri skips the cache and reads directly, as before, and that avoids calling `uri.equals` on null. With a null bitmap the file data comes back unchanged, so callers of `cachedPhotoInfo` keep the results they got before.

Nothing outside this class should need to change, because the public signature stays the same. The cache holds only the last Uri. Switching between two photos still re-reads the file, and a file that is edited in place under the same Uri will show stale details until another Uri is loaded. That was already true of `cachedPhotoInfo`, and now it also applies to bitmap callers. I should check whether any caller relies on fresh reads.

Tests should cover several cases. Two calls with the same Uri and different bitmaps should read the file once. A change of Uri should trigger a new read. When EXIF has both dimensions, they should win over the bitmap's. When EXIF lacks either dimension, the bitmap's width × height and megapixels should be used. The colour model should be "RGB" with a bitmap and "n/a" without one, including a call without a bitmap made after a call with one for the same Uri. A null Uri should still return data with everything unreadable shown as "n/a". All other fields should match what the old method produced.